The article comment test only posts a single comment and checks that the all-comments screen lists four entries. That never exercises the screen's paging. Nobody checks that the first page is capped, that pulling up at the bottom of the list loads the next page, or that the user is told when nothing more exists. We want this journey covered end to end: post enough comments to exceed one page, open all comments, page through them with a real pull-up gesture, and see the end-of-data message. Without this, a broken load-more would go unnoticed.

Right now commentThenSeeAllComments logs in, opens the first article, and checks the empty-comment toast "请输入评价内容". It then posts one comment and expects "评论成功", the new comment at the top of the list, and a count of "4". That implies three seeded comments. On YouliaoCommentActivity it only asserts that the adapter holds 4 rows. Four rows fit on one page, so the load-more path under the SpringView never runs. I'll rename the test to commentThenPageThroughAllComments so the name says what it now covers.

I'll post six comments in a loop, which brings the total to nine. After each post I wait until R.id.article_comment_count reads 3 + i. I don't wait on the toast, because every post produces the same "评论成功" text. A wait on that toast would be satisfied by the previous post and would let the loop race ahead. The count string has to be a separate local so the lambda can capture it. After the loop I check the toast once and check that "第6条评论" heads the detail list. On the all-comments screen I expect 8 rows at first. After one pull-up I wait for 9. A second pull-up should produce "没有更多数据了". Finally I check that the backend store holds exactly 9 cms_comment rows for article 1, so a second pull cannot hide duplicated posts or a lost insert.

For the gesture I could call the SpringView's load-more listener directly, but that skips exactly what I want to trust: the drag threshold and the check that the list is already at its bottom. So the helper first scrolls the list to its last item with setSelection and lets the main looper settle. It then sends a real sequence of ACTION_DOWN, ACTION_MOVE and ACTION_UP events to the spring view. The finger moves from y 400 up to 100, built with MotionEvent.obtain on SystemClock.uptimeMillis. After that it settles again. The SpringView probably refuses to pull while its child can still scroll, which is why the scroll has to come first. The distance is probably well beyond any footer threshold, but I should confirm that in Robolectric if the wait for 9 rows times out. This needs new imports of SystemClock and MotionEvent in this file.

The test should pin down several things: the per-post count increments, the newest-first ordering, a first page of 8 rows, a second page that adds exactly the one remaining row, the end-of-data toast on a further pull, and the persisted row count.